The second int parameter of doListTask is named differently across list presenters: isbgNotice, id, pageIndex. The value is actually the load type passed on to postListResult. The inconsistent, misleading names make the presenters harder to read. One accurate name should be used everywhere.

In this presenter, doListTask(long taskId, int isbgNotice) only forwards the int to postListResult together with the response flag, message and list, then calls checkListPage if that returns true. The name isbgNotice suggests a boolean-like "background notice" flag. Other presenters call the same slot id or pageIndex, and pageIndex is easy to confuse with mCurrentPage, which is the real page counter. The value is a load type, so I will rename the parameter to loadType here and in every other ListAbsPresenter subclass. The abstract declaration in ListAbsPresenter probably needs the same rename so the overrides match it.

This is a rename only. The request arguments, the 1-based mCurrentPage + 1 paging and the checkListPage gating all stay the same. Java does not care about parameter names in overrides, so nothing should break. The compile itself is the check. A test would only confirm that loading and paging behave exactly as they did before.